The unit score screen for primary-school homework uses its own adapter and an achievement-check presenter, while the English-work flow already has a grouped adapter and presenter doing nearly the same job. The score list should run on that shared grouped-adapter base and the English-work presenter, so there is one code path to maintain.

AchievementListAdapter currently extends GroupedRecyclerAdapter and overrides isChildSelectable(int groupPosition) to return false. I am moving it onto BaseGroupedAdapter. That base probably declares isFooterGroup(int groupPosition) as the abstract hook this adapter has to fill, so I rename the override and keep it returning false. No group in the score list is treated as a footer, and the rest of the adapter's behaviour stays as it is. I should still check what BaseGroupedAdapter does by default about child clicks, because dropping isChildSelectable could change whether question rows respond to taps.

The same work touches XiaoXueAchievementCheckAct. It drops XiaoXueAchievementAdapter and AchievementCheckPresenter and uses AchievementListAdapter with SubmitEnglishWorkPresenter2, implementing SubmitEnglishWorkContract.View2. I am reusing the existing adapter instead of porting the old XiaoXue adapter onto the new base, because that keeps a single adapter for both flows. Other places that subclass GroupedRecyclerAdapter or call isChildSelectable still need a look. A test should pin down two things: chapters render with their questions, and tapping a question still opens XiaoXueAnswerSeeAct.